Logging in the networking and ad code is split across several differently packaged logger classes named AdLog, with imports from three distinct packages. The request base class that builds, signs and executes API calls still logs through one of these. That makes it hard to control log output in one place and keeps the older loggers around. I want this class, along with the HTTP client, template ad controller, popup reminder and cached-ad code, to log through the single shared logger. Request handling, results and error codes must stay exactly as they are.

ApiRequest logs at several points. In execute it logs the outgoing request at info level before calling the handler, and logs any exception at error level with the throwable before returning Result.ofError(Error.EXCEPTION). In handleResponse it warns on an empty body, on a parse that yields null, on a non-success response (appending parsed.getMessage()), and on a successful response with no content. readBody logs the body at info level through a String.format call. signRequest warns when the request is null and when appId or appKey is empty. All of these calls go through AdLog from app.util.

The problem is the scattered logging, not this class's behaviour. The files moving alongside it import AdLog from app.util, from ad.sdk.internal.core.impl.util and from app.ads.lib.sdk.core.util. Each is a separate sink with its own switches, so turning logging up or down, or sending it somewhere new, means touching several classes. Logger2 in app.util is the target, and those other files are moving to it too, so this class has to follow or it becomes the odd one out.

The simplest correct move is a straight substitution. I import app.util.Logger2 in place of app.util.AdLog and call logInfo, logWarn and logErrorThrowable on it with the same arguments. I could instead have AdLog delegate to Logger2 and leave call sites alone. That keeps two names for one concept, though, and leaves the other AdLog variants in place. Another option is adding a per-class logging helper on top of getLogTag(), but that adds indirection for no gain. Call-site replacement keeps each line's meaning obvious and lets the old loggers be dropped once nothing refers to them.

The substitution depends on Logger2 offering the same method names and parameter shapes: logInfo(String, String), logWarn(String, String) and logErrorThrowable(String, String, Throwable). The other files also use logDebug and logError. I still need to confirm that Logger2 declares all of these with the same signatures. I also need to check it has no different overloads that would quietly bind a call elsewhere, for example a varargs form that treats the String.format result differently. The tag still comes from getLogTag() and the messages from the same decrypt calls, so the text reaching the log stays the same in content. Only the sink changes.

Beyond this class, every remaining import of any AdLog variant needs to be found and moved. Then I should decide whether the old classes can be deleted or must stay for code outside this set. I haven't checked yet whether anything else, such as reflection, keep rules or configuration, refers to AdLog by name.

Tests should pin down that behaviour is untouched. execute with a throwing handler still returns Error.EXCEPTION. handleResponse still maps an empty body to NULL_RESPONSE, an unparseable body to INVALID_RESPONSE, a non-success response to SERVER with the parsed value, a success without content to NO_CONTENT, and a success with content to a plain value. signRequest still adds nothing when appId or appKey is empty. Where Logger2 can be intercepted, a test could also assert that each branch emits one warning with the class's log tag. A build-level check that no AdLog import remains would guard against regressions.